When a shop's review stats come back with a null recommendationsPct or a null reviews count, parsing the offer response fails. Shops without review data are legitimate. These fields should read as null and write back as null, so such offers still load.

RecommendationsPctAdapter reads its one field in a loop over selectName, with a repeated key overwriting the earlier value. It returns Recommendations4 without a null check, so a missing key already gives a null value. But the read itself goes through Adapters.intAdapter, which probably rejects a JSON null. So the field is effectively non-null whenever the key is present. The write side calls intAdapter the same way on value2.recommendationsPct, which can be null. The model clearly allows null, so the adapter is the piece that disagrees. Switching read and write to Adapters.NullableIntAdapter fixes both directions. Adding a special case for null inside the loop would just repeat what that adapter already does.

ReviewsAdapter has the same pattern for reviews in Counts2 and needs the same switch. The test in OfferRepositoryServerTest should feed each adapter an object whose field is an explicit null. It should assert that the resulting recommendationsPct and reviews are null, not that parsing throws.